Many Robolectric tests lay out a list by hand before reading its rows. Each one measures and lays out the view itself, and each picks its own height: 4000, 8000, 20000 or 30000 pixels, always 1080 wide. Some tests keep a private helper and others repeat the same calls inline. A list that grows past a test's height silently drops rows from view, and that test then fails or passes for the wrong reason. Laying out a list should work the same way in every test.

Right now NotificationsTest has its own static layout(View) method. It measures the view EXACTLY at 1080 by 20000 and lays it out at (0, 0, 1080, 20000). It calls this three times: on the home vehicle list, on the bottom sheet's item list, and on the notifications ListView. JobSheetTest and MaintenanceAlertTest each keep their own copy. Other tests, such as VaultTest, DriverListTest, LockTest, NewVehicleTest, FuelPriceTest and TicketActionsTest, inline the measure and layout pair with heights from 4000 to 30000. Only rows inside the laid-out height become children, so the row lookups depend on whichever number each test happened to choose.

I'll put a single layOut helper on AppRun, which the tests already use for waitFor, and remove the local methods and inline calls. Raising every height would still leave the duplication, and a shared helper means a later size change only touches one place. The NotificationsTest call sites pass a ListView as well as RecyclerViews, so the helper should probably accept a View rather than only a RecyclerView. I also need to decide what height it uses; it should be at least 30000, the largest value now in use, so no test loses rows it saw before.

Some callers, such as DefaultVehicleListTest and FuelPriceTest, lay out inside a waitFor loop, so calling the helper repeatedly must be harmless. The existing tests are the check: they should find the same rows after they move to the helper.